In the auth loopback handler, the value read from the `error` query parameter on the `/done` callback is stored in a variable named just `google`, and that name is passed into the exchange worker. Readers can mistake it for a Google token or session value. It should be named so it plainly reads as the error that Google reported, with no change in behaviour.

When the browser hits `/done`, the handler reads `neon_auth_session_verifier` and the `error` parameter from the query. It stores the error in a local called `google` and passes it to `startExchange`. There the worker maps "access_denied" to `Account.failure("cancel")` and a missing verifier to "google-session". The name `google` says nothing about what the value holds. Next to `verifier`, it could be read as some Google credential, which makes the cancel branch harder to follow. I am renaming it to `googleError` in both places: the local in the `/done` handler and the `startExchange` parameter, including its use in the lambda.

I considered calling it just `error`, to match the query key. That is more generic, though, and could be confused with the failure codes the worker produces. `googleError` keeps the source visible. The rename is limited to this method pair, and the parameter is `final` and captured by the lambda, so only those spots change. The generation check and redirect logic stay the same. No new test is needed. The existing behaviour of treating access_denied as a cancel and an empty verifier as google-session should still hold.